When a server call fails, the settlement request presenter and several other presenters cast their view to BaseView before handing it to the error handler. If a view did not implement BaseView, the failure would surface at runtime rather than at compile time. Error reporting should be type-checked by the compiler, without casts.

Today, both onError handlers in SettlementRequestPresenter, one in getUserAccounts and one in sendSettlementRequest, pass `view!! as BaseView` to ErrorHandlerService.handleServerError, along with a retry lambda and a Persian message. The cast is checked only at runtime. It compiles no matter what the view is, and it throws ClassCastException only on the error path, which is the path least likely to be exercised. The cleaner fix is for the contract's View type to be a BaseView subtype. I will make sure SettlementRequestContract.View, and probably the other contracts, extend it so that `view!!` already has the right type. Then I can drop the cast and the BaseView import. I prefer this to loosening handleServerError's parameter, because the handler needs BaseView's capabilities.

The same cleanup applies in AccountsPresenter, CashAccountTransactionsPresenter, ChangeUserNamePresenter and CashNewTransactionPresenter. In the last one, a direct `getView()` call to showErrorMessage also loses its cast. The `!!` stays, so a null view still throws, and that is out of scope here. The retry lambdas keep rerunning getUserAccounts, or sendSettlementRequest with the same accountId and description. A test should confirm the project compiles without the casts. It should also check that a failing request reaches the handler with the view and that retry reissues the same call.